The search bar's bottom action preview shows the wrong second label. It currently shows the search hint text where an "add" action label is expected. The preview should display the correct add label next to the search title, so the action the user sees matches what it does.

Today ResourceStrings exposes searchHint, a gd.p_2 wrapping StringResourceProvider(18). SearchBarKt passes it as the second string to BottomActionSection.BottomActionPreview, after searchTitle. That text describes searching, not the action the preview offers, so the button reads wrong. I could repoint searchHint at a different entry. Its name would then lie about its content, so I'm replacing it with an addLabel field backed by StringResourceEntry(13). The only caller I know of is the SearchBarKt preview. I still need to check the project for other uses of searchHint before removing it, because any that remain would fail to compile.

Several other string holders are being remapped at the same time: SetupStrings, ResourceRegistry and LocalResources. So I shouldn't assume index 13 in StringResourceEntry is free of collisions. A test should render the search bar and check that the preview shows the search title and the add label, with no hint text.